Calling FAN.ShowNative while a FAN native ad is already on screen should replace the shown ad, not stack a second one. Today a later HideNative may leave an ad behind in the ads layout. The host should see one "shown" report per show, and a hide should clear everything.

The FAN test currently shows one native ad, hides it, and expects only the hide report, fan(2, 4, 0, "loc"), and an empty AdsManager.relativeLayout. It never shows twice, so a second show is not pinned down. My guess is that the show path adds a fresh layout without dropping one already present. If so, a hide that tracks only the newest layout would leave the first one attached. The AdMob and logo tests get the same "second show replaces" check, so this seems to be a common pattern across the show paths.

I want the second show to take the old layout off its parent and put the new one in its place. I don't want to ignore the second call. The host asked for a new ad and should get a fresh "shown" report for it. The test should show twice, then hide. It should expect exactly fan(2, 1, 0, "loc") followed by fan(2, 4, 0, "loc"), and relativeLayout should end with no children. I still need to check that the listeners of the replaced ad do not fire a stray report later.